The danmaku report menu sets each report reason's type with a bare integer (6, 3, 7, 4, 8, 5). Nothing shows which number means insult, abuse, spoiler, ad, spam or other, so it is easy to send the wrong code to the report API. The report types should be readable and kept in one place, with no change in what gets sent.

The method that builds the six UserReport entries for the report dialog pairs each Chinese label with a magic number. The labels are "侮辱作品/角色" (6), "骂人" (3), "剧透" (7), "广告" (4), "刷屏" (8) and "其他" (5). The numbers are probably the server's report codes. Nothing here ties them to their meaning, and if any other caller reports comments it has to copy the same values. I want to use named constants on UserReportAPI, which already owns the report request: REPORT_TYPE_INSULT, DIRTY, SPOILER, AD, BORING and OTHER. That keeps the codes next to the code that sends them, which is better than local constants in the view.

This only works if each constant holds exactly the number it replaces. The order of entries in the userReports array, and each label's pairing, must stay the same. I still need to check that the constants exist on UserReportAPI with those values. A simple test can assert that each constant equals its old number, or that the built array maps each label to the same type as before.